Two tests in IncomingLeadTest each spell out the same five steps to get an agent onto an accepted lead's profile: sign in, receive an offer push, wait for the ringing screen, tap accept, and wait for the profile. The copies can drift apart, and adding more tests about accepted leads means pasting the sequence again. The setup should live in one place and read as a single intent.

Right now both startReopensTheAcceptedLeadUntilAnActionIsLogged and acceptOpensProfileThatHoldsTheAgentUntilAnActionIsLogged open with the same sequence. They call signIn(AGENT) and receivePush(offer()), wait for IncomingLeadActivity, tap R.id.btn_accept, and wait for LeadProfileActivity. Only after that do they differ. One relaunches the app through AppHost.launch(). The other checks the profile texts and that only the profile screen remains. The duplication is pure setup, so I'll pull it into a private helper in the test class with a doc comment saying it signs in, rings an offer and accepts it, ending on the lead's profile. Each test then calls it first.

I'm deliberately not moving the sequence into a @Before. Other tests in the class probably need a different start, such as declining or letting the offer expire, so a shared setup would be wrong for them. The helper has to keep the final awaitScreen on LeadProfileActivity, because the second test's assertEquals(listOf(screen), AppHost.activities) depends on the profile being current when it returns. No assertions change, and each test should keep behaving exactly as it does now. The LogDetailsController edit, which moves showLoading inside the logId let, is separate from this test cleanup.